The skill framework's shared names have changed: the Skill fields, the board's unit lookup, the stage's on-screen number call, and the unit's SP accessors. SkillStrike still uses the old names, so it is out of step with its sibling skills and the current base classes. It should move to the current names and behave exactly as before: a normal attack that drains the target's SP.

Right now SkillStrike sets up level, kind, targeted, cost and label in its constructor. In execute it finds the target with game.board.findAdjacentUnit, attacks through game.settings.attack, and rolls a drain between 1 and Pow/3. It applies that drain to the target's SP, clamped at 0, then calls game.stageData.showValue to display it with an "SP" label. All of these names are going away. The other skills are moving to skillLevel, targetType, active, spCost and name, to game.board.unitAt, and to queueAnimationDeferred for numbers shown after the action. This class needs the same treatment.

I'm keeping this to a rename and not touching the logic. The values 1, true, 1, 1 and 7 stay, as do the attack arguments and the empty catch that swallows a missing target. The range is 1, so looking up the unit at the exact target point should match the old adjacent lookup. The SP accessors become getXp and setXp. I still need to check in Unit that this pair really backs the SP pool, because the clamp comment and the "SP" label both assume it does. A test should check the constructor values, that the drain stays within the rolled range and never takes SP below 0, and that a deferred "SP" value is queued over the target.